The UI tests for the fortune-manager tab drive the screen by calling performClick and performItemClick on views directly. That skips what a real finger does, so a test can pass even when the tapped row or tab is hidden, not laid out or cannot be clicked. The tests should instead tap the way a user does, so they fail when a user could not actually reach the control. This should hold across the suite.

Today the fortune-manager tests open tabs with main.tabWidget.getChildAt(1).performClick() and f.tabView.getChildAt(1).performClick(). They pick rows with funds.performItemClick(null, 0, 0) and list.performItemClick(null, 1, 0). These calls go straight to the listener. They never check whether the view is on screen or enabled, and for the list rows they pass a null view with no row actually laid out. So a broken layout, such as only the first fund row being drawn, would go unnoticed. The test checks that the popup holds 3 funds, but it never proves the first one can be tapped.

I'm switching these calls to AppHarness.tap for single views and AppHarness.tapItem(list, position) for adapter rows. The same helpers are being used in RedemptionTest, CircleTest and BuyingTest, so every suite taps in one consistent way. For the tabFundDetail case, app.click(view, 100) already exists and also advances the clock. I use it there because the popup must be showing before I read its list, which also brings it in line with the tvMore click. Elsewhere the tests already call app.run right after the tap, so plain tap is enough.

Edge cases: tapItem has to find the real child for the position, so rows beyond the visible area or not yet laid out should fail rather than fire silently. The tab index 1 has to map to an actual child of the tab widget. After the switch, each test should still reach the same target: ZRActivityFundDetail for "招商产业债券A", and the adjust-fund detail from row 1.